The structure preview in the GUI ignores a key's piece modifiers. A block that a data pack structure gives a FramedBlocks camo is drawn as a plain, bare framed block, so the preview doesn't look like what the builder actually places. The preview should show each block the way its modifiers make it look, such as a framed block wearing its camo, so players can see what they are building.

Right now GuiStructureLevel.put takes a position, a state and a nullable BlockEntity. Callers have to construct the block entity themselves, and since nothing upstream carries modifiers, none of them ever has a camo'd one to pass. Placement and Planned now carry each key's StructurePieceModifier list. So I'm changing put to take that list and build the block entity itself. When the list is non-empty and the block is an EntityBlock, it calls newBlockEntity and then runs each modifier's modifyBlockEntity over the result in order. This puts the construction in one place and avoids a block entity per cell for blocks that nothing modifies.

There are a few edge cases. With no modifiers, a non-entity block, or newBlockEntity returning null, any stale entry for that position has to be removed, as before. I make the position immutable once and reuse it. Every caller of put now has to pass modifiers instead of a block entity, probably from Placement.modifiers() or Planned.modifiers(), so those call sites still need a look. A test should check three things: a framed block with a camo modifier gets a block entity carrying the camo, an unmodified block gets none, and re-putting a position without modifiers clears its old entity.